The ad parcel classes (AdRequestParcel, AdRequestData, AdResponseParcel and the request creator) serialize through an in-app helper package instead of the Google Play services safe-parcel library. Move them onto the library's reader, writer and base class, so the wire format follows the standard numbered-field layout the other side expects. The existing field numbering must stay exactly as it is.

AdRequestParcel extends the in-app ParcelableBase. Its writeToParcel begins an object header with ParcelWriter, then writes message as field 1, errorCode as field 2, the AdRequestData request as field 3 via writeParcelable, and count as field 4, and finishes the header at the saved position. AdRequestParcelCreator reads these back. It loops until the end offset taken from the header, dispatches on field id, skips unknown ids, and leaves missing fields at their defaults. The other parcel classes follow the same pattern. I want all of them on the library's SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable, so the encoding is the standard one and is not a copy we maintain ourselves.

The writer side only needs the imports, the base class, and a rename of each call, because the method names match. The reader side changes names: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField. These must change in AdRequestParcelCreator, AdRequestData and AdResponseParcel together. I could keep the in-app package as a thin wrapper, but that would leave two paths to keep in step. Once nothing else uses it, the old package can probably go. Field ids, the null-handling flags (false), and the order of writes stay the same. A round-trip test should pin this down: write an AdRequestParcel with a nested AdRequestData and read it back through CREATOR, including a null message and an unknown field id that must be skipped.